The course detail screen misbehaves in three cases. If one image or script inside the course introduction fails to load, the whole introduction is replaced by the error view, even though the page itself loaded. When a course the user has not signed up for is opened on top of an open course screen, lesson rows can keep showing the download control. A newly opened course also starts on the class index picked in the previous course instead of its first class. Each of these should be fixed. The comment list should also keep its rows when loading a later page fails.

The introduction fragment's WebViewClient calls showError() from onReceivedError for every failed request. The WebView reports sub-resources through that callback too, so one broken picture in the description hides a page that otherwise rendered. The WebResourceRequest passed in already says whether it was the main frame. So I only show the error when isForMainFrame() is true. I could compare the request URL with the URL that was loaded, but that breaks on redirects, and isForMainFrame is what the API offers for exactly this.

In the directory fragment, the plan row's download control is only touched when activity.selectedClass.isSign is "1". In that case updateDownloadStatus and bindDownloadClick run. Otherwise nothing sets rlDownloadStatus, so a holder that was bound while the user was signed up keeps its visible control. The holder might be recycled, or the course might have been swapped on the same screen. I could reset the view in onViewRecycled, but that misses the case where the same holder is rebound in place after the course changes. An else branch that sets it to View.GONE covers every bind.

The activity re-reads courseId from the intent, with a comment saying the listeners are set again. It leaves selectedClassIndex alone. Because the screen is taken as a new intent (single top), the index picked in the previous course carries over. In the best case the new course opens on the wrong class. If the new course has fewer classes, the index could probably point past the end. Resetting it to 0 next to the courseId read is simplest. Remembering a choice per course would need state this screen does not keep, and it is not what users expect.

The tests pin each fix down under Robolectric. Its WebView has no engine, so I drive the client I get from shadowOf(intro).getWebViewClient() directly. I pass a WebResourceRequest built as a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame is false. The error argument is null, which the base onReceivedError probably ignores; that is worth checking. After onPageFinished, course_detail_introduction_empty_layout must be GONE.

For switching courses, a new test anotherCourseOverTheOpenOne first sets up a copy of course 2 on the test server. It then opens course 1 with the user signed in and checks that the second plan row shows rl_download_status. A helper, showOver, calls UIHelper.showCourseDetail, feeds the started intent to callActivityOnNewIntent, and waits until courseEntity.courseId matches. After showOver to course "4", which the user has not signed up for, that row's control must be GONE. Then the test shows course "2", opens the class list, and picks the second class, checking that tv_class_name reads "周日小班". Showing course "100001" (the copy) must bring back "周六班", its first class.

I also want the comment list's paging covered. I point ApiHttpClient's server config at the image path so that page 2 answers with a picture instead of JSON. Then the loop repeats with the server stopped. Each time the test scrolls back to the top and then far down. It checks that the adapter's load status is 1 right after the scroll, then waits for it to become 5, and the list must stay VISIBLE. That way both a bad body and no answer at all leave the rows in place and move the footer to its failure state. I should check whether the adapter needs a change for this, or whether the test only fixes behaviour that already holds.